The change-email page in the user centre still refers to the old generic layout names ("content layout", "verify code layout", "email setup layout") and to a toolbar layout kept in the user centre. It also reads its title through the old text-key accessor. The rest of the user centre now uses per-page layouts, the shared outlined app bar from the UI kit, and the `.text` accessor. The page should follow the same conventions so that it builds against the current resources. It should behave exactly as before: same title, same back action, and the same two steps, verifying the code and then setting up the email.

Today `ChangeEmailBinding` puts its toolbar in `vb.toolbar` by inflating `UserCenterIds.toolbarLayout`, casts the result to `AppbarCommonOutlineBinding`, and sets the title from `TextKeys.changeEmailTitle.get()`. Back navigation calls `viewModel.navigationEvent.navigate(1)`. It inflates `UserCenterIds.contentLayout` into `vb.content` as a `ContentLayoutBinding`. It then puts a `VerifyCodeLayoutBinding` into that container. When that step finishes, it unbinds the verify step, clears the container and replaces it with an `EmailSetupLayoutBinding`. Those names come from a generic naming scheme. The other user-centre pages now use page-specific names: password, country and information.

The toolbar is the same outlined app bar everywhere, so I take it from `IdResources.appbarCommonOutline` in the UI kit, as the sibling pages do. A user-centre copy would only drift. The title moves to `TextKeys.changeEmailTitle.text`, which is also what the information page uses for its email row, so the two stay the same. The page content becomes `UserCenterIds.page_user_change_email`, cast to `PageUserChangeEmailBinding`. The two steps become `ViewUserChangeEmailFirstBinding` and `ViewUserChangeEmailNextBinding`. "First" and "next" match the order in which the page shows them. I'm keeping the step bindings themselves, such as `EmailSetupBinding`, as they are and only changing the view-binding types they receive. That assumes the renamed layouts keep the same view ids, above all `container`, and the child ids those bindings use. I still need to check that in the XML, because a missing id only shows up as a compile error where the code uses it.

I'm leaving the flow alone. The container is still cleared before each step is added, so only one step is on screen. The verify binding is still unbound before the email-setup step is bound, so the old step cannot keep acting on the shared view model. Navigation still goes through `navigate(1)`. The old layout files and their `UserCenterIds` entries probably go away with this rename. I should check that nothing else still inflates `toolbarLayout` or `contentLayout`.

A test should pin down the behaviour that must not change. The page should inflate without a cast failure. The toolbar title should equal `TextKeys.changeEmailTitle.text`. The container should start with exactly one child, the first step. After verification it should again hold exactly one child, the email-setup step. Pressing back should trigger the same navigation event as before.